The label-picking adapters (EditLanuageAdapter, EditLoveAdapter, EditDatAdapter and DatAdapter) name their label list inconsistently. Some hold it in a field called mLabel1, and DatAdapter takes a constructor parameter called mLabel1 but stores it in a field called mLabel. The trailing "1" carries no meaning and suggests a second list that does not exist. That makes the code harder to read and compare across the adapters. The list should have the plain name mLabel everywhere, including the field, the constructor parameter and the comments that refer to it. Behaviour should stay exactly as it is.

In EditLanuageAdapter the constructor takes a List<MySelfBean.DataBean.LabelListBean> named mLabel1 and keeps it in a field of the same name. It then walks that list once to add an isClick entry for every item and to seed num and mList from every item whose getIsSelected() is 1. onBindViewHolder reads the label name from mLabel1 by position. The click handler adds or removes getIdz()+"" for that position and caps new selections with num<5. getItemCount returns mLabel1's size, or 0 when the list is null. The Javadoc on isClick also names mLabel1, because isClick is index-aligned with it.

Nothing is broken here. The problem is the name. EditLoveAdapter and EditDatAdapter use the same mLabel1 field and parameter. DatAdapter already has a field called mLabel but still takes a parameter called mLabel1, so within one small family of adapters the same concept has two names. I want one name, mLabel, used the same way in all four.

This is a pure rename. I could instead leave the field alone and rename only the parameter, or the other way round. That would keep the mismatch DatAdapter already shows, so I rename both. After the rename the constructor parameter shadows the field, so the assignment has to stay this.mLabel = mLabel. That qualifier already exists, which keeps the assignment correct.

The loop is the one place where shadowing could matter. Inside the constructor, a bare mLabel refers to the parameter, not the field. Because the field has just been set to the same reference, both point to the same list and the behaviour does not change. Everywhere outside the constructor, mLabel is the field. The header texts "我的爱好（"+num+"/5）", the toast "最多只能选5个" and the num<5 cap stay the same. The comments about num possibly starting above 5, and about remove(Object) matching by string equality, remain accurate, and I only reword the ones that name mLabel1. The other three adapters get the same treatment in parallel. Callers pass the list by position, so the parameter rename should not touch them. Any reflection or string reference to the field name would still need a look.

No new behaviour needs a test. A test should confirm that nothing shifted, using a list with isSelected flags 1, 0, 1. It should check that num starts at 2 and that mList holds the two ids in order. It should check that getItemCount equals the list size and returns 0 for a null list. Tapping a selected row should remove its id, and a sixth selection should be refused. For DatAdapter, the same flags should produce two rows of label names.